Network setup in MyApplication, and the request code elsewhere, reach the HTTP client through unclear single-letter calls such as com.d.a.a.b_2.a().a("testDebug"). That is hard to read and maintain. The calls should use the readable OkHttpUtils API, keeping the same debug tag and the 5000 ms connect timeout.

Today initNetwork calls com.d.a.a.b_2.a().a("testDebug").a(5000, TimeUnit.MILLISECONDS). The comment says this sets a 5000 ms timeout. The names tell a reader nothing, so I have to lean on that comment. I'll switch to OkHttpUtils.getInstance().debug("testDebug").setConnectTimeout(5000, TimeUnit.MILLISECONDS) and import com.zhy.http.okhttp.OkHttpUtils. That keeps the same tag and the same value. One thing to check: this names the timeout as a connect timeout, which is narrower than the comment's general "timeout". I'm assuming that matches what the old chain set.

This has to move together with HttpUtil and JobSupport. HttpUtil's callback field and constructor take Callback, and its get and postString builder chains use url, tag, content, build and execute. JobSupport.settle reflects over OkHttpUtils.class fields to find the OkHttpClient and its Dispatcher. If any one of these stays on the old names while the others move, the build or the reflection probably breaks. A test should pin down that requests still carry their id as the tag and that settle still finds the client's dispatcher.